The main presenter factory refers to types and methods under unclear names such as b.a.b_2, b.a_2, javax.a.a_2 and b.a.c_2.a. These do not line up with the Dagger and javax.inject APIs that the rest of the wiring depends on, so it is hard to read and hard to build against. The factory should speak the standard Dagger factory, members-injector and provider contracts, with its behaviour unchanged, so that the component can use it like any other binding.

MainPresenter_Factory holds a members injector for MainPresenterImpl and a provider for MainMvpView. Each call to its single method builds a new MainPresenterImpl from the current view and passes it, together with the members injector, through b.a.c_2.a. The meaning is clear from the shape and the class comment: it is a Dagger Factory, with a MembersInjector, a javax.inject Provider, MembersInjectors.injectMembers, and a get() method. The unclear names are the problem, not the logic. I will switch the implemented interface to dagger.internal.Factory, the fields and parameters to dagger.MembersInjector and javax.inject.Provider, and the method to get(), which also calls mvpViewProvider.get(). I use fully qualified names instead of adding imports. That keeps the edit local and matches how the other factories and DaggerMainComponent are being rewritten, where the same mapping applies to every provider field and anonymous factory.

The constructor still checks its arguments only with assert, so a null still slips through when assertions are off. I leave that as it is. The static create method keeps its signature shape, now in the real types. Any remaining callers of the old a() method elsewhere still need a look. A test should show that get() returns a new MainPresenterImpl on each call, that the instance has been passed through the members injector (so positionRepo is set), and that it wraps the view from the provider.